The BLE scanner's dependencies are tied to types that are specific to the lock use case: a result handler, a listener built from lock configuration, and scan settings. This makes the scanner hard to reuse or test apart from that setup. The scanner hierarchy should instead depend on a general listener that receives scan results and a general options object, so other callers can plug in their own.

Right now BaseBleScanner keeps a ScanResultHandler and a public field typed ScanListener. The constructor takes both. addScanCallback hands each ReaderAdvertisement to scanResultHandler.addScanCallback, and the static getScanResultHandler accessor returns the handler type. Subclasses such as ScreenAwareBleScanner take a LockConfig and ScanSettings and pass them straight up. The base class is therefore bound to lock-specific types even though all it does with the handler is forward advertisements.

I plan to make the result sink a ScanListener, which receives advertisements through onScanResult, and to make the configuration a ScanOptions. The constructor, the field types and the static accessor all switch to match. I am leaving the field names scanResultHandler and scanListener as they are for now, to keep the edit small, even though scanListener now holds options and reads oddly. ScreenAwareBleScanner needs a matching constructor signature. Its parent is probably going to be an AbstractScanner layer. Every construction site and every implementer of the old handler still needs a look. A test should check that addScanCallback passes the same ReaderAdvertisement to the listener's onScanResult exactly once, and that getScanResultHandler returns the listener given to the constructor.